The visit event helper's setters are named setOne through setNine, so callers in the conference and chat view models say nothing about what they signal. Give each setter a name that describes its event, so the code reads clearly and wrong-event mistakes are harder to make.

IntEventLiveData is a SingleEventLiveData<Integer> with nine setters, setOne to setNine, each pushing a fixed integer from 1 to 9. Call sites such as onSwitchCameraTapped calling visitEvents.setOne(), or the extension-failure branch calling setFive(), only make sense if you already know the mapping. I can recover the meaning from the callers. 1 flips the camera, 2 reloads the conference, 3 asks to confirm ending, 4 warns the end is near, 5 is an extension error, 6 a callback error, 7 asks to confirm cancelling, 8 is an invite-guest error and 9 shows the double-tap-to-zoom hint.

I am renaming the methods and keeping the integers exactly as they are. Observers probably switch on these values, so moving to an enum would also mean rewriting those consumers. Every caller in ConferenceViewModel, ConferenceVisitViewModel, VisitChatViewModel and BaseVisitViewModel has to switch to the new names. Observers that compare against the raw numbers still need a look, but they should keep working. A test should check that each named method emits its original value.